Lesson details currently expose their downloadable files as a lesson-specific type. That type probably differs from the one the shared download feature expects. Lesson downloads should use the common download model, so the download code can handle lesson files without a separate conversion.

Right now LessonDetailsDomain keeps its downloads as a List<LessonFileDomain>, both in the public field and in the constructor parameter. I take it the download handling in the cytator package works with DownloadDomain, so lesson files probably have to be translated or wrapped before they reach it. Changing the field and constructor to List<DownloadDomain> makes the lesson model use the shared type directly. The alternative is to keep LessonFileDomain and add an adapter, but that means keeping two models of the same thing in sync. This class only needs a new import and a changed element type; the other fields stay as they are.

The code that builds LessonDetailsDomain, probably a mapper from the network lesson details data, has to produce DownloadDomain instances. That mapper still needs a look, as do any UI or presenter code that reads downloads. I also need to check whether LessonFileDomain is used anywhere else or can be deleted. Edge cases are an empty downloads list and any fields on the old type that DownloadDomain lacks. A test should check that mapping lesson details yields DownloadDomain entries with the expected values, including the empty-list case.